The parcelable response classes for stock search and hot stocks use vague parameter names in their setters, writeToParcel and newArray. Names like list, str and i say nothing about what each value is, so readers must check the field or the Android contract to follow the code. The parameters should say what they carry: the hot stocks list, the plan, the parcel flags and the array size. Behaviour and serialization must stay exactly the same.

HotStockResponse has setHotStocks(list), setPlan(str), writeToParcel(parcel, i) and the creator's newArray(i). None of these names tells the reader whether i is the Parcelable flags or an array length. I want to rename them to hotStocks, plan, flags and size. These match the fields they set and the names in the Android Parcelable documentation. SearchResponse has the same pattern (setStocks(list), writeToParcel with i, newArray with i), so I'll apply the same renaming there to keep the two classes consistent.

This is a rename only. Java parameter names are not part of method signatures, so callers and overrides are unaffected. The Robust guard in writeToParcel builds its argument array from the parameter. Both the isSupport and accessDispatch calls must therefore refer to flags now, or the code won't compile. The method id (1292 here, 1294 in SearchResponse), the class arrays and Void.TYPE stay as they are. Any patch is dispatched by position, not by name, so it should still match. I'm not touching the write order: the list goes first, then the plan string, and the Parcel constructor depends on that order. A test should round-trip a HotStockResponse through a Parcel and check that the hot stocks and plan come back unchanged. It should also check that newArray returns an array whose length equals the requested size.